Our code still tracks Rx subscriptions through our in-house `Subscriptions` wrapper, in ArticleFragment and in the adapters, items, factories and action handlers it feeds. We want the standard RxJava `CompositeDisposable` used throughout instead, so everyone works with one familiar type.

ArticleFragment keeps a `linkCache` built from `subscriptions.Subscriptions()`. It probably owns the disposables for link-related fetches that action handlers such as `FetchUrlAction`, `ActionUrlHandler` and `PodcastPlayHandler` add to their `callback`. Those handlers, `CollectionItemMapper`, `SearchPageAdapter` and the episode items all take `Subscriptions` as well, and the other fragments create one. Swapping only this fragment would not compile wherever it hands `linkCache` on. So every constructor parameter and owning field has to switch together to `io.reactivex.disposables.CompositeDisposable`.

I am not adding an adapter or a typealias. That would keep the wrapper alive, and the point is to drop it. I still need to check that every call made on `linkCache` has a matching `CompositeDisposable` method. I also need to check how each owner cleans up: `clear()` allows reuse, while `dispose()` makes later `add` calls dispose new items at once. A test should confirm that subscriptions still get disposed when the fragment's view goes away.